Both the main screen and the settings screen download the app update, and each one carries its own copy of the check that the downloaded package has this app's package name and signature before it is opened. The two copies can drift apart. I want one shared check that both screens use, so the update is verified the same way from either screen.

Right now MainActivity and MeSettingActivity each have a private isSignedLikeThisApp(File). Each one reads the archive's PackageInfo with GET_SIGNATURES. It returns false if the archive is null, has no signatures, or has a package name other than getPackageName(). Otherwise it compares the signatures with Arrays.equals against the installed package's signatures, and any exception logs and returns false. The two bodies are the same except for indentation. Both call sites open the file only when the check passes and log an error when it fails. The cause is plain duplication, and I want a single copy.

I'll keep the method in MainActivity and make it static and package-private. It takes a Context because it can no longer call getPackageManager() or getPackageName() on itself. I'll add a short comment saying the settings screen uses it too. A separate utility class would also work, but it means a new file for one method, and MainActivity already holds the code. MeSettingActivity then calls MainActivity.isSignedLikeThisApp(this, file). Its private copy goes, and its Arrays import goes with it. Its PackageManager and PackageInfo imports still need a look, since they may be left unused. A test should cover a matching APK, a different package name, different signatures, and an unreadable file, using either activity as the Context.